The overlay category page in the filter screen has two problems. Its Firebase and Glide calls go through members with unclear names, such as `da.o_2`, `f`, `d` and `j`, and a raw `RequestBuilder` cast, instead of the libraries' public API. That makes the page hard to read and tied to whatever those names resolve to. It also loses its category and its tap listener when Android re-creates it from saved state, after rotation or process death, so a tap on a filter can then fail. The page should load and display thumbnails as before, and should still work after re-creation.

Right now the page's fetch goes through `MyApplication.database.f(path).d().a(new da.o_2() {...})`. The callback methods `a(da.b_2)` and `b(da.a_2)` play the roles of the cancel and data callbacks. Children are iterated with `snapshot.a()` and mapped with `child.b(BackgroundModel.class)`. Thumbnails are loaded with `((RequestBuilder) requestManager.load(url).j()).into(...)`. None of these names say what they do. The sibling `OnlineFilterFragment` is moving its category query onto the real Firebase types in the same pass, so this page should match it.

For the query I'll use `child(...)`, `orderByKey()` and `addListenerForSingleValueEvent` with a `ValueEventListener`. `onCancelled` keeps the existing toast and hides the progress bar. `onDataChange` iterates `getChildren()` and calls `getValue(BackgroundModel.class)`. I'm reading `d()` as the key ordering the category fetch now spells as `orderByKey()`, so both queries look alike. That is an inference and worth checking against the returned order. For thumbnails, the `.j()` call sits where a Glide transform option would go. I'll write `centerCrop()`, which returns a `RequestBuilder` directly and drops the cast and the raw-type warning. It also removes the need for the `RequestBuilder` import.

The bigger behavioural issue is re-creation. `position`, `categoryName` and `listener` are probably handed to the page when the pager builds it. When the `FragmentStateAdapter` restores a page from saved state, the framework re-instantiates it through the no-arg path, and those fields come back empty. A tap then hits `listener.onSelected(...)` on a null listener. I'll save `position` and `categoryName` in `onSaveInstanceState` under the keys "position" and "categoryName" and read them back in `onCreate` when `savedInstanceState` is non-null. The listener can't go in a bundle, so I get it from `getParentFragment()`. `OnlineFilterFragment` implements `OverlayListener`, and the pager's adapter is presumably built with that fragment as owner, so the cast should hold. I still need to confirm the adapter isn't created against the activity. If it is, the parent would be null and a later tap would hit that same null listener. A fresh creation passes a null bundle, so the existing setup is untouched. I also need to check that whatever the fetch and the adapter read as `filterName` really follows from the restored state.

Other files need matching work. `OnlineFilterFragment` gets the same Firebase rewrite, and the new `OverlayListener` interface defines `onSelected(BackgroundModel, int, String)`. Other code still on the old callback types, such as `AdjustSurfaceCallback` on `ImageGLSurfaceView`, moves to the named interfaces. I'll also check the `@NonNull`/`@Nullable` and `Bundle` imports in this file.

A test should confirm that the category's children load into the list and show as thumbnails. It should also confirm that a failed query shows the load-failed toast and hides the progress bar. Most important, it should rotate the device or use "don't keep activities" while a category page is visible, then tap a filter. The parent must receive `onSelected` with the same category and a sensible position, and nothing should crash. It's also worth checking that an empty result still leaves the progress bar as the existing comment describes.